BarcodeScanCallback is declared as a catch-all that implements a long list of unrelated interfaces, including AnimationBookingDetailsFactory, InitialState, InstanceFactory, ByteArrayHolder, CheckoutJob and Decision. Their overrides do nothing useful. apply just returns its argument, isEnabled always returns false, provide hands back a fresh ViewLight, and onException silently drops exceptions. This dead surface hides what the class is really for and ties it to packages it does not need. Narrow the class to the roles it actually serves: error handling, response conversion, failure listening and window-insets handling. Existing behaviour of those roles must stay the same.

Right now the class dispatches several callbacks on a `variant` field. Only a few overrides do real work. `convert` decodes a ResponseBody into a bitmap, and `handle` maps an HttpError to a Throwable. The window-insets and failure-listener overrides sit above and below the part I am touching. The rest is placeholder code. `apply` has a `when` with only an `else` branch that returns its input, `isEnabled` is hard-wired to false, `provide` allocates a ViewLight, and `onException` has an empty body under a doc comment saying exceptions are dropped. Carrying six extra interfaces means six extra imports, and it means the class can be passed anywhere those types are expected, which makes its purpose hard to read.

I plan to drop AnimationBookingDetailsFactory, InitialState, InstanceFactory, ByteArrayHolder, CheckoutJob and Decision from the supertype list, along with their overrides and imports. I will also remove the `apply` mention from the class KDoc, since `handle` is then the only behaviour chosen by variant. The other option is to keep the interfaces and give them real bodies, but nothing in this class suggests meaningful behaviour for them. Deleting them is the honest choice. ErrorHandler, Converter, OnFailureListener and OnApplyWindowInsetsListener stay, and `convert` and `handle` stay as they are.

The risk is that some caller elsewhere still uses a BarcodeScanCallback as one of the removed types, for example as a CheckoutJob or an InstanceFactory. Those call sites would stop compiling, or, if the object is passed through an untyped or casting path, fail at runtime with a cast error. I still need to search the project for such uses before I delete anything. A test should confirm that `convert` still decodes a valid image body and returns null for a non-image body. It should also confirm that `handle` still gives the same Throwable mapping for each variant.